The view-binding classes look up their child views through `R.ViewIds.*`. Resource IDs for views in an Android project normally live in the `R.id` class, so these lookups do not line up with the regular generated resources. The search screen binding (`SearchMainActivityBinding`) and the other binding classes should take every view ID from `R.id`, the same way the rest of the app does. That keeps the bindings compiling against the usual resource class. Behaviour has to stay the same: the same views, looked up in the same order, with the same missing-view error.

Today `SearchMainActivityBinding.bind` runs a labelled block, `missingId`. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. Every constant it uses comes from `R.ViewIds`: cancel_button, contact_layout, conversation_rc_search, edt_search, the more_* arrows, layouts and titles, the search_icon_* views, and the view_blank_* and view_line_* spacers. The other binding classes follow the same pattern. Some reach `ViewIds` through a direct `import com.android.steadywork.R.ViewIds`, and others qualify it as `R.ViewIds`.

The cause is simply that the lookups point at a nested class named `ViewIds` rather than at `R.id`. `R.id` is where an Android build puts view identifiers declared with `@+id/`. It is unclear why `ViewIds` was used. The fix is to reference `R.id` directly. I could keep `ViewIds` as an alias or add a wrapper that forwards to `R.id`, but that leaves a second name for the same thing and still depends on a nested class the standard resource pipeline has no reason to produce. Pointing every binding at `R.id.<name>` matches what the rest of the app expects and needs no extra type.

In this file the fix is mechanical. Each `id = R.ViewIds.x;` becomes `id = R.id.x;` with the same identifier name. The order of lookups must not change. The comment above the block says the exception names the first missing view in that order. For example, if both edt_search and view_line_two are absent, it names edt_search. Reordering would change which id gets reported. The variable types also stay as they are, because the generic `findChildViewById` enforces them through an implicit cast. A plain RecyclerView under conversation_rc_search will still throw ClassCastException, because the local is declared as `PageRecycleView`. Only the source of the integer changes, not the cast behaviour.

One edge case is identifier names. ItemSearchResultBinding uses camel-case ids such as `ivAvatar`, `rlAvatar` and `tvTime`, and these have to stay spelled exactly as declared in the layouts. The id named `title` is shared by several bindings. Under `R.id` it is a single constant, so those lookups all use one value. The ids in this file are all snake_case and map one to one.

Other files need the same change. In ConversationFragmentBinding and ConversationCustomAdapterBinding, the `import com.android.steadywork.R.ViewIds;` line has to go, or it will be left as an unused import once nothing uses `ViewIds`. Their bare `ViewIds.x` references become `R.id.x`. The rest, such as ItemSearchResultBinding, ItemScheduleListTabFilterBinding, ItemSearchResultHeaderBinding, ImageColorLayoutBinding, ItemSearchImageVideoHeaderBinding and ItemCalendarScheduleAddBinding, swap `R.ViewIds` for `R.id` in place. After that I still need to search the whole project for any remaining `ViewIds` reference and confirm that the generated `R` exposes `id` with all these names.

A test should inflate the search layout, call `bind`, and check that every field is non-null. It should then remove one view from a test layout and assert that the exception message names that view's id. A case with two views removed, such as edt_search and view_line_two, should confirm that edt_search is the one reported. A compile check that nothing still references `ViewIds` would also be useful.